The business classes read and write the shared session through bare integer slots: 3 for the script binding info, 4 for the current image bean, 5 for the selected image item, 11 for the user's language, and so on. Nothing in the code says what each number holds, so every reader has to look up or guess the slot. A wrong digit compiles and then fails at runtime as a cast error or a null. I want every session access in these classes to name what it stores. Behaviour must stay exactly the same, because other code reads the same slots.

Today every caller of getSessionAttr and setSessionAttr in this class passes a literal integer, and the meaning lives only in the cast beside it. bandHandelCSVToItemAction reads slots 3, 4 and 5 and writes 4 and 3 back. bandServerComponentToItemAction also reads 1 as an Integer project id and 11 as a String language. getImageData reads 3 and replaces 4. The comment above the image-item lookup has to explain in prose that "slot 4 must already hold the image bean" and that slot 5 is where the bind actions look. That is a sign the numbers do not speak for themselves.

The same convention runs through the sibling biz classes. RestrictionOperBizImpl uses 6 for the image path and 7 for the scene bean. SceneOperBizImpl writes 6. RequirementOperBizImpl writes 2 for the requirement id and clears 4 when a binding file is deleted. Because these classes share state only through these slots, one mistyped number in any of them silently breaks a flow in another. So the fix has to be consistent across all of them, not local to this file.

I am introducing named int constants with the values the code already uses: CURRENT_PROJECTID for 1, CURRENT_REQUIREMENTID for 2, CURRENT_SBI for 3, CURRENT_IMAGEBEAN for 4, CURRENT_IMAGEITEM for 5, CURRENT_IMAGEPATH for 6, CURRENT_SCENEBEAN for 7, and USER_LANG for 11. Each biz class uses them unqualified, so they probably belong on BaseBizImpl or an interface it implements, where every subclass inherits them. I am keeping the integer keys rather than moving to an enum or typed accessors. Changing the signature of getSessionAttr would touch every caller and whatever stores the slots underneath, and I have not checked how that storage indexes them. Named constants with unchanged values keep the runtime behaviour identical.

The main trap is the other literal 4 in this file: TCDWorkspaceHelper.getFileDirByType(4, sbi) appears next to the session writes in both bind actions and in clickInsertModuleButtonAction. That 4 is a file-type argument, not a session slot, and it has to stay as it is. A blind search-and-replace of "4" would break where the binding XML is saved. I must only touch arguments to getSessionAttr and setSessionAttr. The same care applies in the other classes that call getFileDirByType.

Beyond the files I am editing, I still need to search the rest of the project for remaining numeric session slots, for example in actions, filters or the login path that sets the project id and language. Any slot numbers outside 1 through 7 and 11 would need their own names. If a constant name already exists somewhere with a different meaning, that needs a look too. The inline comments that still describe slots by number can stay accurate, since the values are unchanged, but they would read better naming the constants.

For tests, the real risk is a constant bound to the wrong value. A small test should pin each constant to its historical integer: 1, 2, 3, 4, 5, 6, 7 and 11. An end-to-end check is also worth running on the bind flow. Load an image bean through getImageData, then select an item so it lands in CURRENT_IMAGEITEM. Run bandHandelCSVToItemAction and confirm it finds the same bean and item and saves the binding file to the same directory as before.